The dialog fragments gate their API-level checks on bare numbers, such as SDK_INT compared against 16 before setting the decor view background and against 19 before adding FLAG_TRANSLUCENT_STATUS. A reader has to remember which Android release each number means, and lint flags the raw values. The checks should name their versions, with the same thresholds and the same behavior, across every dialog fragment that uses this pattern.

In this dialog fragment, the decor view background is made transparent only when Build.VERSION.SDK_INT >= 16. In initBlack, the translucent status bar flag is added only when SDK_INT >= 19. That second check appears twice: once for the forced-light theme (black_theme == 1) and once in the follow-system branch when the night mode is UI_MODE_NIGHT_NO. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so each comparison and its >= stays the same and no device behaves differently. I considered adding a small helper such as an isKitKatOrLater utility. That would touch far more code than naming the constants does, and the platform constants already say what each check means.

The same pattern appears in the other dialog fragments, including MultiTimeDialogFragment2, TestDialogFragment, PeDialogFragment, csvDialogFragment and ClockEndAtDetailDialogFragment. I'll change them all the same way so none is left with a raw number. Since nothing behaves differently, there is nothing new for a test to check. A build plus a lint pass showing no raw SDK_INT comparisons left is enough, and probably a quick check that the dialogs still look the same in the light and follow-system themes.